The coupon details screen for tutors no longer builds against the current base activity and shared app packages. It still uses older names for several things: the analytics helper, the confirmation dialog, the activity component hook, image loading, share helper, dependency-injection access and toast display. Other coupon screens have already been moved onto the current names. This one should compile and work the same way as before. That means the same injection, the same toast text, the same validation messages and the same delete-event logging, so tutors can keep viewing and editing coupon limits.

Right now CouponDetails imports UserStoreEvents, ConfirmationDialog and ActivityComponent from app.shared.main packages. It also takes ImageLoader and ShareHelper2 from app.shared.main.utils. It overrides getActivityComponent() to return null, and injectDependencies reaches the injector through getComponent().inject(this) before calling presenter.onAttach(this). Every piece of user feedback goes through showToastMessage. That covers the "Coming Soon" stub, the "created by some other tutor" guards on the three limit sheets, the delete and activate results, and every validation message. The delete action logs through UserStoreEvents.logStoreBaseEvent inside a try/catch that swallows failures.

The sibling coupon screens show where BaseActivity has settled. CouponListing and CouponStudentSelection each had their own name for the nullable component hook: getScreenComponent and buildActivityComponent. Each now overrides provideActivityComponent(), and each injects with getActivityComponent().inject(this). They import Analytics from co.valmera.app.analytics.events, ActivityComponent from co.valmera.app.ui.base and ConfirmationDialog from co.valmera.app.ui.base.common.dialogs. So getActivityComponent is now the accessor, not the overridable hook. This screen's override with that name clashes with the base class, and getComponent and showToastMessage are presumably gone. That is why the file no longer compiles.

I could keep the old names alive in BaseActivity as aliases. That would leave two spellings of the same contract, though, and the other coupon screens are already converging on one. So I'm aligning this file with them. I'll rename the override to provideActivityComponent, call getActivityComponent() in injectDependencies, and switch the toasts to showToast. I'll use Analytics.logStoreBaseEvent for the delete event. I'll repoint the imports for Analytics, ConfirmationDialog, ActivityComponent and ImageLoader to co.valmera.app, and ShareHelper2 to app.shared.core.utils, which matches what CouponListing already uses. The coupon presenter, view and model imports stay in app.shared.main.ui.tutor.coupons, and ResourceUtils stays where it is. I'm not touching anything beyond what's needed to build.

All the message strings must stay byte-for-byte the same. The flows depend on them reading as they do today, for example "Coupon usage limit should not be lesser than Usage per student" and "Something went wrong!!". The control flow around them also stays as it is. The limit validators still return false after the toast, and successful updates still dismiss the sheet and refetch through presenter.fetchCouponDetails. I still need to check that showToast behaves like the old method, for example its duration and whether it is safe on the UI thread. Otherwise the rename could quietly change what tutors see.

There are a couple of things to verify against the project. First, Analytics.logStoreBaseEvent should take a Context and a HashMap<String, Any> the way the old helper did. The call sits inside the try/catch, so a behavioural mismatch would be silently swallowed rather than surfaced. Second, the ConfirmationDialog at its new location should expose the same API this screen uses. Returning null from provideActivityComponent probably keeps the base class building its default component, as before, but I'll confirm that getActivityComponent() never hands back null here.

For testing, the first bar is that the module compiles. Beyond that, the screen should open and inject its presenter, the coupon details should load, and each limit sheet should open for the owning tutor. It should show the "other tutor" toast otherwise. Entering 0 or an empty value should give the expected messages. Deleting a coupon should show the success toast, refetch the details, and record the analytics event with ACTION "Coupon code delete" and the coupon code.